The history list binding in HistoryFragment casts every result of helper.getView to its view type even though the lookup already returns the type the variable asks for. These casts clutter the adapters and trigger IDE warnings. They should go, with behaviour unchanged, in step with the same cleanup in the other list screens.

In the history item binding I fetch six views (the RoundedImageView icon, three TextViews, the FrameLayout rlPic and the StartPlayView playingView), and each helper.getView call carries an explicit cast. BaseViewHolder's getView is probably generic and infers its return type from the assignment target. If so, the casts add nothing at compile time, and at runtime a mismatched layout id still fails the same way. Dropping them is pure noise reduction. I can't drop them, though, unless getView really is generic in the BaseViewHolder version we use, so I need to confirm that first. Otherwise the code won't compile.

I'm doing the same sweep in SearchActivity and MySubFragment, and removing the redundant numeric casts in CarefullyChosenAdapter and RankingAdapter. I leave the listHeight calculation and the sizing comment alone. Nothing here changes behaviour, so no new test is needed. A successful build and a quick look at the history list rendering and play state should be enough.